When an open class's courseware opens, the test only checks that the booking button over it is drawn. It never checks that the PDF page itself is laid out at its proper size and proportions. A squashed or unsized page, as in issue 48, would go unnoticed. The class test should catch this.

Right now the open-class test opens the class, waits until the booking button on the tag_seventh layer is drawn, checks its localized text and clicks it to book. Nothing in it looks at the courseware page under that layer. A page drawn at the wrong size or aspect ratio would still pass, and issue 48 is about exactly that. PdfShowTest now has a shared helper, assertPageShownAtItsSize. It waits until the pager's current page view has its rendered ShapeDrawable2 background and a settled layout. Then it checks that the page size matches the PdfPagerAdapter's view size and that its proportions match the PDF page's proportions from PdfCore.

I want to reuse that helper instead of writing a second, weaker size check in this test. I will call it on R.id.pdfPager after the booking button is confirmed drawn and before the click. At that point the courseware is open, and booking cannot yet change the layout. The helper does its own waiting, so a page that renders after the button still works. The test should pin down that the class's courseware page is shown at its own size.